The network model classes in the aistyle package, AiArtStyleResponse among them, import Gson's SerializedName under the alias b_2. Every field then carries an annotation like @b_2("styleId"). The alias hides what the annotation does, and a reader cannot tell at a glance that these are JSON key mappings. The wanted outcome is for these models to use SerializedName under its real name, so the serialization intent is obvious. The JSON keys and runtime behaviour must stay exactly as they are now.

Right now AiArtStyleResponse imports com.google.gson.annotations.SerializedName as b_2, and each constructor property is annotated @b_2("…") with a string that matches the property name: styleId, orderIndex, name, thumbnails, metaDataJson and so on. An alias is only a compile-time rename, so Gson already reads these as SerializedName. The issue is purely readability. It is unclear why the alias exists, and it makes the model look like it uses some custom annotation. I'll drop the alias and write @SerializedName everywhere. The quoted key strings, property types, nullability and defaults stay untouched, including the empty-list default on thumbnails and the null defaults on the trailing nullable fields.

This class uses a bare @SerializedName. StyleAnimalFusionResponse and AnimalFusionRequest use the @field: use-site target. I'll keep each file's existing target as it is. Switching targets isn't the point of this cleanup and could subtly change where the annotation lands. The same alias appears in AiArtRequest, BeautyStyleItem and the fusion models, so those need the same rename. Probably other models do too, and a project-wide search for "as b_2" should catch any that remain. No test should need to change. A round-trip Gson check that AiArtStyleResponse still parses a sample payload with these keys would confirm the mapping is unchanged.